The factory that builds MainViewModel no longer lines up with the view model's constructor. Two of its 23 dependencies use unclear types, k.g_2 and kotlinx.coroutines.O_2, where the constructor now expects the app's text-to-speech service for voice prompts and a plain coroutine scope. The build breaks, and even if it built, the view model could not be handed the speech service or its scope. The factory should provide those two dependencies with their real types, so MainViewModel can be injected again and speak its prompts.

MainViewModel_Factory stores 23 providers and does nothing with them until get(). Its static create method passes those providers to the factory's constructor, and newInstance passes the values they yield to MainViewModel, each in one fixed order. Two of the slots have types I cannot make sense of. The fifteenth, preferenceProvider, is a Provider of k.g_2. The last, coroutineScopeProvider, is a Provider of kotlinx.coroutines.O_2. Neither type matches anything the reworked view model asks for.

The view model is now a Hilt view model with an injected constructor. Right after the CompassRepository parameter, it takes a SpeechService. That is a singleton in the speech package that wraps the platform TextToSpeech and queues each phrase with QUEUE_ADD. The constructor also needs a kotlinx.coroutines.CoroutineScope; the view model imports an ApplicationScope qualifier, so that scope is probably the application-wide one. Because the factory hands its arguments to the constructor by position, a wrong type in either slot means MainViewModel cannot be built at all.

The fix is narrow. I replace k.g_2 with SpeechService and kotlinx.coroutines.O_2 with CoroutineScope everywhere they appear: the two field declarations, the constructor parameters, create's parameters and newInstance's parameters. I also add imports for kotlinx.coroutines.CoroutineScope and speech.SpeechService, so the short names resolve the same way OkHttpClient already does. I considered writing the fully qualified names inline, the way the old coroutine type was written. I prefer imports because they fit the rest of the file. I leave the parameter names and the argument order as they are. The order is what has to match the constructor, and it already places the speech service and the scope where the view model expects them. Some provider names do not describe their types well, but renaming them is a separate matter from making the wiring correct.

Several things can still go wrong here. If the scope is meant to carry a qualifier, the component that supplies CoroutineScope has to bind it under that same qualifier, or Hilt will report a missing or ambiguous binding. I need to check the module that provides the application scope. SpeechService is a singleton with an injected constructor, so Hilt should supply it without an extra module, but I will confirm that it lands in a component the view model can reach. Other files reworked along with the view model may reference the old k.g_2 type, and these still need a look.

This change also depends on work elsewhere on the same branch. LitchiDJIFlightController gets stopgap members so that LitchiFlightControllerProvider, one of the factory's dependencies, compiles before the engine branch is merged. If any of those stopgaps are missing, the factory still will not build, even with these type fixes in place.

A test should build the factory through create with simple providers for all 23 dependencies, including a SpeechService and a CoroutineScope. It should check that get() returns a MainViewModel whose speechService is the instance supplied. Since the factory is unscoped, it should also check that two get() calls return two distinct view models. A second check should call newInstance directly with concrete values, to pin down the argument order against the constructor, especially where the speech service and the scope fall.